When the app's external cache location cannot serve as a download folder, the debug-mode upgrade flow should still behave: the upgrade dialog has to appear, and tapping OK has to close it cleanly rather than hanging or crashing. This case needs test coverage so it keeps working.

The existing DebugModeTest covers the normal upgrade path. The APK downloads into cache, a progress dialog appears, an install intent goes out with the fileprovider content URI, and the test waits until both the progress dialog and DebugMode's dialog are gone. No test covers the case where there is no usable cache folder to download into. In that case the download target cannot be created, and the code probably has to report or skip rather than try to write.

I'll extend this same test rather than add a new one, because the activity and the upgrade helper are already in place. First I remove the parent of getExternalCacheDir() with FilesKt.deleteRecursively. Then I put a plain file at that path so no directory can be made there. I call upgrade(activity, true) and assert it returns 1. After that I click R.id.ok on the latest dialog and assert that the dialog is no longer showing. The production code this exercises still needs a look to confirm it handles the missing cache directory gracefully.